Starting a sign-in again from the place where the login ran (the ActionRunner2 kind 6 path) crashes. The matching branch of ActionModeCoroutine, variant 3, has no body and throws an IllegalStateException saying there is no body for the variant. Instead it should ask the service repository to sign in again, passing along the login's choice of whether the computer is used (its onMac). Whatever answer the repository's sign-in gives should come back as the block's result. The other variants, especially the floating action-mode show, must behave exactly as they do now.

Today `run()` in ActionModeCoroutine is a block-bodied function that returns a `when` over `variant`. Variant 0 shows the floating text action mode inline and contains an early `return Unit` for when `view.startActionMode` gives null. Variants 1, 2 and the `else` branch do the pending-action, collected-value and automation work. Variant 3 just throws `IllegalStateException("no body for variant $variant")`, so anything that launches this coroutine with variant 3 fails at invoke time.

The missing piece is a body for variant 3. The owner it runs against is a ServiceRepository, and the data it carries is the login's LoginState, whose `onMac` says whether sign-in targets the computer. The body should cast both and ask the repository to sign in with that flag. I'll add a default method `loadDeviceInfo(boolean onComputer)` on ServiceRepository that delegates to `signIn(onComputer)`. That gives the call a name that fits this coroutine's role, and implementations can override it if they need to. Calling `signIn` directly would also work, but going through the interface keeps the entry point in one place. The sign-in default I can see answers with a ResultFailure saying signing in isn't part of the app. So the visible result is probably that failure passed back as the block's value, not a crash. Whether implementations override it still needs a look. On the Kotlin side, a small private extension `forceRefresh` over `onMac` on the aliased LoginState keeps the call readable.

While I'm in `run()`, I want it to be a plain expression-bodied dispatch where every branch just yields a value. The only thing stopping that is variant 0's early `return Unit`. I'll move the whole show into a private suspend `showActionMode()`, so that return exits the helper instead of `run()`. Behaviour should not change, because `run()` returned Unit from that branch before and the helper returns Unit now. I'm not touching the show's logic. The callback transform still keeps the original when it yields null. Shows still post off the view's looper. The finally block still clears the session, posts or finishes the hide, removes any pending show and nulls `actionMode`, even on cancellation.

There are edge cases to check. Variant 3 assumes `owner` is a ServiceRepository and `data` is a LoginState, and a mismatched construction will fail with a ClassCastException. So I need to confirm that ActionRunner2's kind 6 builds the coroutine with those two in that order. ActionRunner2 is also being changed, and the comments have said nothing builds kind 6, so its construction needs a look. `invoke` only swaps in the receiver for variant 0, so variant 3 keeps the `data` it was built with, which is what I want.

Beyond this file, ServiceRepository needs the new default method. The ActionRunner2 path that starts this variant should be checked, or wired up, so the branch is actually reached. Other placeholder bodies are being filled in alongside this, but they don't affect this file.

Tests should pin down three things. First, variant 3 calls the repository's sign-in with `onMac` passed through unchanged, for both true and false, and returns its result as-is. Second, variant 0 still returns Unit without waiting on the signal when `startActionMode` gives null. Third, cancelling a shown mode still runs the cleanup: the session is cleared, `actionMode` is nulled, and any pending show callback is removed from the view.